The home view's shortcut grid does not refresh when shortcuts are added or deleted elsewhere in the app. Other screens now send the "notifyShortcutData" event over the standard greenrobot EventBus, so this view should receive that event again and reload its shortcut list.

Right now WebHomeView registers with LV.a().b(this) in onAttachedToWindow and unregisters with LV.a().c(this) in onDetachedFromWindow. Its handler notifyShortcutData carries the @VV annotation and checks event.name. Neither name makes clear what it refers to. The senders are moving to EventBus.getDefault().post: RecyclerShortcutAdapter after a delete, and AppDialog after addShortcut. So the view is probably subscribed to a different bus than the one those posts go to, and the grid goes stale. MainActivity's handlers already read message.tag, so the tag string lives in the tag field, and this view should read that field too.

I will switch the view to org.greenrobot's EventBus and its @Subscribe annotation, keeping ThreadMode.MAIN, and compare event.tag against "notifyShortcutData". The comment says register and unregister are paired, so both must move to the same bus in step. Registering twice throws, so I am relying on onAttachedToWindow and onDetachedFromWindow alternating. A test should check that posting "notifyShortcutData" while the view is attached replaces the adapter's data, and that a detached view is no longer subscribed.